In the outline button's pressed-state drawable setup, the two stroke widths sit in local variables named horizontalHostPadding and horizontalGuestPadding. They are not paddings, and nothing about them is horizontal. They are the stroke widths of the inner and outer frames. The misleading names make the drawing code hard to read and easy to misuse. The variables should be named after what they hold, with no change in behaviour.

The pressed state loads tangram_outline_pressed as a mutated LayerDrawable. It casts each of its two layers to GradientDrawable. The first layer gets a stroke of tangram_outline_pressed_inner_stroke in the border colour. The layer found by R.id.outter_foreground_frame gets a stroke of tangram_button_pressed_stroke in the pressed stroke colour. Those two pixel sizes go only into setStroke, yet they are called horizontalHostPadding and horizontalGuestPadding. A reader would expect them to feed setPadding or layout margins. I am renaming them innerStrokeWidth and outerStrokeWidth. That matches the dimen names and the inner and outer frames they style.

This is a pure local rename. Each variable is declared and used within the same block, so nothing outside it needs to change, and the resources and colours stay exactly as they are. Related components have the same naming problem and are getting matching renames: the contained button's pressed stroke and the switch's track and knob sizes. Behaviour does not change, so no new test is needed. An existing pressed-state rendering or screenshot test, if there is one, should still pass.